When a consultation is paid with the company benefit, the claim object built for the summary keeps the plan balance and the benefit's own balance text in each other's places. The summary and later screens then show one in place of the other. Each field should hold its own value.

The DAClaimObj constructor takes balanceOri as its fifth argument and planBalance as its ninth. The body probably assigns each field from the parameter of the same name. The callers, though, seem to pass the plan balance ("No Limit" when nothing limits the claim) fifth and the balance as the benefit states it ninth. So the two strings end up swapped, and that carries into the JSON passed between screens. Nothing fails loudly because both are Strings.

I could reorder the arguments at every call site. Renaming the fifth and ninth parameters is smaller and fixes every caller at once, provided they all use the same order. I still need to check each caller to confirm that, because any caller already written to the current order would break. The serialized names come from the fields, so the JSON keys stay the same. I'll also document both fields in the class comment. A test should walk the GP consultation through paying with the company benefit and check that the summary shows the plan balance and the balance text in their correct places.